The coroutine bodies rethrow a failed resume result through a project helper, `CoroutineSupport.throwOnFailure` in some classes and differently named helpers such as `b8.e_2.T` in others. Every coroutine should use one standard Kotlin call for this, making the intent obvious and behavior consistent.

In PdfGenerationCoroutine, invokeSuspend calls CoroutineSupport.throwOnFailure(obj) on the resume result before it builds a WebView, sizes it with ViewGroup.LayoutParams(-1, -1) and loads the page. That helper lives in maps.internal.wrappers, and its only use in this file is that call. Its name suggests it is just a wrapper around the standard check, but I still need to confirm it does nothing beyond rethrowing a failed Result. The same rethrow appears under other names across the project, like b8.e_2.T and CoroutineUtils.throwOnFailure, which hides that they are all the same operation.

I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified like the other coroutines, and drop the now-unused CoroutineSupport import. The other coroutines that call CoroutineSupport, b8.e_2.T or CoroutineUtils get the same treatment. A test should check that a failed Result passed to invokeSuspend still throws before any WebView is created, and that a normal resume still goes on to the page load.